The bill report mapper has fallen out of step with the code around it. The report DTO now names its fields differently: creation time, origin address and start address. The event entity's remark and amount can be null. Address lookup is now a plain function rather than a helper object, and trip logging has moved to the drive session debug log. As a result the mapper no longer builds. It should build again and keep producing the same bills: income, expense and cost entries with the same times, addresses, amounts rounded to two decimals, and remarks.

The mapper turns unreported user events into a report request. Income and expense events become bills through toBillDto. When an unreported RETURN exists, one cost bill is built from the last RETURN via buildCostBill. That bill reverse-geocodes the start and end coordinates and is dropped when its rounded amount is zero or below. Today it fills BillReportDto through time, location and startLocation, looks up addresses through AddressHelper.lookupAddress, and logs with AppLogger.logInfo and logEvent. None of those names match what the surrounding code now offers, so the job is mostly renaming, plus two nullability fixes that the entity now forces on me.

On the DTO, time becomes createTime and location becomes originAddress, which still holds the end address. startLocation becomes startAddress and still holds the start address. The values stay the same: the yyyy-MM-dd HH:mm:ss string built from startTime or "", endCoordinate latitude and longitude, and the end and start addresses. I have to apply this in both places that build a DTO, toBillDto and buildCostBill, or the cost bill silently diverges from the ordinary ones.

Logging moves to DebugLog in drive.session. Other callers already use it, for example the console view model, which imports it under the DriveTripLogger alias. I map each logInfo to logActive and keep logEvent for the OUT and RETURN dumps. Whether logActive and logEvent carry exactly these signatures on DebugLog still needs a look. I keep every message string unchanged so existing log searches keep working.

The geocode call becomes the top-level lookupAddress with the same arguments. Inside reverseGeocode I give suspendCancellableCoroutine an explicit String type argument, probably because the element type can no longer be inferred cleanly from ContinuationResumer. The function still returns String?, and cancelling the caller still ends the wait.

The nullability changes need care. The remark becomes remark?.takeIf { it.isNotBlank() } ?: "", so a null or blank remark still uploads as an empty string. toUploadAmount now accepts BigDecimal?, because both event.amount and costSourceEvent.amount may be null. What BigDecimalUtils.calculate does with null still needs a look, probably a zero value. For the cost bill that zero would land in returnUploadAmount, while the existing non-positive skip tests uploadAmount, which is built from displayAmount. For income and expense bills it would upload as zero. I also switch the rounding call from round(2) to setScale(2). I should confirm that this sets two decimal places on the calculation's value, that the rounding mode matches the old behaviour, and that it does not throw on values with more digits. Otherwise amounts like 12.345 change or fail.

Tests should pin down several things. An income event maps to createTime, originAddress (end address) and startAddress (start address) with the correct amounts. A null remark and a blank remark both give "". A null amount does not crash. Amounts come out at scale 2 with the expected rounding. The cost bill is still appended after the income and expense bills, and only when a RETURN is unreported. Both early exits still return an empty request.